When loading Linux patching hosts fails, either because the query throws or because the data store returns nothing, the host list keeps its old contents or stays null. The total-hosts count and the patching chart then break or show stale data. In that case they should report no hosts.

Right now the initialization calls VtLinuxPatchingDataStore.getLinuxPatchingHosts with the host name and a null compliance filter, then runs filterPatchingHostsList. The comment I'm changing says that on failure the previous list is kept, or stays null. With a null list, m_lpHosts is null going into the filter. If an exception is thrown, the catch block only logs it. m_lpHosts then keeps the previous list or stays null, and getTotalHosts and getPatchingChartData would throw on a null list. I'll handle both paths the same way and set m_lpHosts to a new empty ArrayList. That way both consumers report zero hosts and show nothing stale.

Null-checking inside each getter would also work, but it spreads the check around and still leaves stale data after an exception. Resetting at the source is simpler. After the null check, filterPatchingHostsList now runs on an empty list. I should probably confirm it handles that cleanly. Tests should cover a null return from the data store and a thrown exception, and in both cases getTotalHosts should report zero and getPatchingChartData should succeed with no hosts.